Two coroutine tests, one for purchase launching and one for the collection view-state loading, each build the same wiring by hand. That wiring is an activity observer with one created activity, an in-app purchase repository over a fake billing client, and a screen registry with a long list of placeholder arguments. When the registry's constructor changes, both copies break and have to be fixed separately. The setup should live in one place that both tests share.

Today purchaseLaunchesOnTheCurrentActivityUnderTheLoadingOverlay creates an ActivityLifecycleObserver and marks its UiControllerAndroid as Created. It builds an InAppPurchaseRepository with the client and scope, then passes that through a LoaderModel into a ScreenRegistry that has about nineteen positional arguments, mostly unused() and fake(). ViewStateLoadCoroutineTest repeats this block almost word for word. The only difference is that it passes a fresh Notifier where the first test passes its loading notifier. To do it, that test carries its own Proxy-based fake() and its own QuietScreenPresenter.

I want a helper in ActivityLaunchCoroutineTest that takes the client, the current activity, the loading notifier and the scope, and returns the registry. Those four inputs are exactly what varies between the two call sites. I'm making the helper internal rather than moving it into the shared testing package, because it relies on this class's fake() and screens. The other test can then construct an ActivityLaunchCoroutineTest and call it. That is a bit unusual, but it avoids pulling fake() out just yet.

One catch is the comment that the observer holds the activity weakly. Each caller still has to keep its UiControllerAndroid in a local for the whole test, so the helper takes the activity as a parameter instead of creating it. The view-state test then no longer needs its imports for the observer, repository, registry, LoaderModel, Repository, Proxy, LifecycleState or QuietScreenPresenter. Both tests should keep asserting exactly what they did before.